The live match detail screen has drifted out of step with the shared market and view-state models it uses. These models now use different property names, so the code that builds each market no longer lines up with them. The market list needs to build again and show the same data it did before: note, odds, type, favourite and info flags, and original name.

In LiveDetailViewState, each live opportunity is turned into a MarketViewState. It passes name, odds, idOpptyType, isInfoAvailable and originalName. MarketViewState now expects note, structuredOdds, typeId, hasMarketInfo and originalMarketName. I am only renaming the arguments. The values stay the same: oppty.note, getStructuredOdds(), idOpptyType with a 0L fallback, the marketInfoAvailable lookup defaulting to false, and the fallback to oppty.name when opptyName is null or empty. Keeping these unchanged matters. This is a rename to line up with the models, not a change in behaviour. I will not add adapter properties on the old names, because that would keep two vocabularies alive.

The view model also needs the matching renames. These cover selectedOdds, betboosterInsightBases, marketInfoAvailable, deepLink on OpenDeepLink, and the scoreboard extension form. It also needs a branch for the new WebViewEvent.ScrollToTop so the when stays exhaustive. The other callers of MarketViewState still need a look. A test should check that a mapped market still carries the right note, type id, info flag and original name. It should cover the case where opptyName is empty, and the case where idOpptyType is null, which should give typeId 0 and hasMarketInfo false.